A connect countdown stays subscribed to the event bus after it times out or is stopped. Finished timers pile up as live StopTimer subscribers and keep reacting to later stop events. A timer should leave the bus once it has run out or been stopped.

Today ConnectTimer subscribes to Event.StopTimer. Its stopTimer handler calls cancel(), and onFinish reports "连接超时" to the listener if one is set. Neither path ever unregisters, so each timer stays on the bus after it ends. That keeps the object alive, and every later StopTimer post still reaches old timers. I want both ending paths to unregister: onFinish before it notifies the listener, and stopTimer right after cancel(). The two paths do not overlap. After cancel(), onFinish does not run, and once onFinish has unregistered, no further StopTimer reaches the timer. So each timer unregisters once. I will also update the class comment to say the timer leaves the bus.

I still need to check where registration happens. If it is not tied one-to-one with a start, a timer could end without ever being registered, and unregistering then should only produce a logged warning. The keyboard password test should check that hasSubscriberForEvent(Event.StopTimer.class) is false in two cases: after a flow that succeeds and the 31-second idle passes, and after a connect timeout has fired.